When a user taps a frame to download it and then leaves the capture screen before the download finishes, the finished download is lost. The frame never gets recorded as downloaded, and a failed download can crash the app instead of showing the "check internet" message. Downloads that finish after the screen is gone should still be saved, and their failure messages still shown.

The download callbacks in FragmentFrameCategory call getContext() when they finish. The success path uses it to get the content resolver and insert the downloaded link through PhotoContentProvider.getContentUriFrameItem(mFrameCategoryId). The failure path uses it for the toast. These callbacks can finish after the fragment is detached, because the activity was paused, stopped and destroyed. getContext() then returns null, so the insert throws and the row is never written, and the toast call probably fails in the same way. I could check isAdded() and drop late results, but that throws away a download the user asked for. Cancelling the download on destroy throws it away too. Neither is what's wanted.

Instead I'll capture getContext().getApplicationContext() in onCreate, where a context is present, and keep it in a field. The late callbacks use that field for both the content resolver and the toast. The application context outlives the screen, so the provider insert still happens, and holding it doesn't keep the destroyed activity alive. The adapter notify in the failure path only touches the adapter, which already outlives the view.

The test should open the frame panel, tap a cell in a downloadable category, then pause, stop and destroy the activity. It should wait until that category's table holds the new row. For that the shared test helper needs to return the ActivityController rather than just the activity.